The adapters, this events-persons one included, refer to layouts and drawables by raw integer IDs instead of named resources. If the build regenerates resource IDs, those numbers can point at the wrong resource or at none. Readers also can't tell what each reference is. The adapters should reference resources by name.

In RecycleEventPersonsAdapter the DisplayImageOptions builder passes the hard-coded integer 2130903132 as the stub, empty-URI and failure image. onCreateViewHolder inflates the hard-coded integer 2130968712. These values are fixed in the source while aapt assigns IDs per build. Any change to the resource set can shift them, and the placeholder or row layout would then silently change or fail at runtime. The fix is to use the generated constants, R.mipmap.item_img_df for the placeholder and R.layout.item_event_person for the row, so the compiler ties each reference to a real resource.

Going by name is better than keeping the numbers and adding comments, because only names survive regeneration. Every other option stays as it is: memory and disc caching, RGB_565, EXACTLY scaling, the 500 ms fade, and inflating with the parent and attachToRoot false. The other adapters carry the same kind of literals for mipmaps, layouts and strings, so they need the same cleanup. I still need to check that every replaced name maps to the resource the number used to resolve to. A test should inflate the row and check that the placeholder resolves to item_img_df.